When a call peer sends a command containing "time" but without a "callduration" field, the video activity resets the remaining call time to zero, which can end the call early. Commands that lack a duration should leave the current time unchanged while still being acknowledged.

Right now, in VideoActivityMax, any notify command whose text contains "time" is parsed as JSON, and viewModel.myTime is set from getLongValue("callduration"). fastjson returns 0 for a missing key, so an unrelated message that only happens to contain "time", or a time command without a duration, silently zeroes the timer. The fix is to keep the parsed object and assign myTime only when containsKey("callduration") is true. I don't want to compare the value against 0, because an explicit 0 may be a real instruction and should still apply.

The timeResponse reply stays unconditional, so the sender still gets its confirmation, and malformed JSON is still caught and only logged. The Java VideoActivity has the same getIntValue pattern and needs the same guard so the two activities behave the same way. A test should pin down that a command without the key leaves myTime unchanged, that an explicit value including 0 is applied, and that a timeResponse is sent in both cases.